When a category is picked in the item edit screen's spinner, the listener records the choice and then reloads items instead of updating the displayed category icon. It also reads fragment fields and a log method by their old names. The pick should store the category id and refresh the icon.

Right now onItemSelected in CategorySelectListener takes the spinner position, looks it up in fragment.categories, stores that category's id in fragment.categoryId, and then calls fragment.loadItems(). It logs through ItemEditFragment.LOG.a. The lookup assumes spinner positions line up one to one with the categories list. If they ever drift, the result is the wrong category or an out-of-range access. I keep that assumption but should check where the spinner adapter is built. onNothingSelected does nothing, so the last chosen id stays in place.

I point the listener at the fragment's current members: mCategories, mSelectedCategoryId, and LOG.logVerbose, which DeleteClickListener already uses. The follow-up after a selection should be updateCategoryIcon(), not a full item reload. The fragment needs to expose that method package-visibly. A test should select a position and check two things: mSelectedCategoryId equals mCategories.get(position).getId(), and updateCategoryIcon runs rather than any item reload.